When a group request contains non-ASCII text, the server receives garbled JSON. Chinese characters in names, remarks or group titles arrive corrupted, or in the wrong encoding. This affects adding friends, adding members, deleting friends and removing members. The request body is declared as application/json, so it should reach the server as UTF-8 and match what the server expects. Multilingual users need these group operations to keep their text intact.

Each of the addFriends, addMember, deleteFriends and removeMember paths in GroupService builds a JSONObject from request.toJsonPacket(). It wraps obj.toString() in a StringEntity with only the string argument, then posts it through HttpNetwork with a "content-type: application/json" header. The single-argument StringEntity constructor probably encodes with a default charset, most likely ISO-8859-1, rather than UTF-8. Any character outside that charset is lost or mangled before it leaves the device. The log line prints obj.toString(), not the encoded bytes, so the text looks correct there even though the bytes on the wire are wrong.

The least disruptive fix is to pass "UTF-8" explicitly to the StringEntity constructor at each of these four call sites. Escaping non-ASCII characters into \u sequences inside the JSON would also work, but it would touch the serialization code and make the bodies harder to read in logs. Adding a charset parameter to the content-type header alone would not change the bytes StringEntity produces. The same constructor probably appears elsewhere in the file or the project, and those spots need a look for the same problem. The two-argument constructor can also throw UnsupportedEncodingException. The surrounding code probably already catches that, because the one-argument form declares it too.

A test should post a request containing Chinese text through one of these methods. It should then check that the body bytes decode as UTF-8 back to the original JSON string, and that plain ASCII payloads come out unchanged.